In the academy's message screen, when a category has no activities and shows the empty state, pulling down to refresh should ask the server for the activity list again. It should not keep showing the stale empty view. That matters because activities can be added to the category later. This behaviour needs a regression test.

The test class already opens the academy and drives navigation. I navigate to `frag_message_academy` with a `menuId` whose category has no activities. Then I wait until the page's `stateLayout` reports `Status.EMPTY`. The risk is that once the page sits in the empty state, a pull gesture might not reach the refresh listener. The empty view might swallow the pull, or the page might treat itself as already loaded. Either way, no new request would go out. So the test has to simulate a real pull and not call the refresh callback directly. I use `autoRefresh(0, 300, 1f, false)` so the header animation runs as it would for a finger drag.

Before the pull I clear `server.requests`. That way only a fresh call to "GET api/v1/active/index/actives" can satisfy the check, not the initial load. The header animation runs on the main looper. So inside `idleUntil` I advance the looper in 50 ms steps with `idleFor` until the request shows up. Without that, the Robolectric clock probably never moves and the test would hang or fail for the wrong reason. Nothing else has to change for this test.